The saved conversation video leaves out the last step: the final tap overwrites the last frame's image instead of capturing one more frame, so the closing message never appears. Also, when building the video fails, every captured frame is deleted, so a retry has nothing to build from. The video should contain every step, and the frames should survive a failed build so the next tap can retry. The activity tests should check for both behaviours.

In the success test, ShowConversationActivityTest checks, among other things, that the output starts with an "ftyp" box, that no PNGs remain, and that the view intent's path matches the file. None of that would catch a video with a missing frame. So the test should open the file with jcodec's MP4Demuxer through NIOUtils.readableChannel and check that the video track's total frame count is 3. I expect jcodec is already a project dependency because the video is made with it, but that still needs a look. For the view intent, comparing only getPath() ignores the scheme. Comparing the whole Uri against Uri.fromFile(video) pins that a file URI is sent. I still need to confirm that Uri is imported in the test.

The retry test writes a junk image_99.png, taps next, and expects no activity to start because the build fails. Today it then asserts that no PNGs remain, which matches the current cleanup that deletes frames whether or not the video was made. Once deletion happens only when the result is true, that assertion no longer holds. The junk file would also stay and break the second attempt. So the test should delete image_99.png itself after the failure, then tap again and expect ACTION_VIEW. That checks that the good frames were kept and reused.

The matching activity work is to capture at mLastPosition+1 on the final tap, to delete frames only on success, and to update the comments about the index cap and the cleanup.